The DSLR panel collector still reads the beauty and intro panel bindings through an accessor that no longer matches how those panel holders expose their nullable view binding. It should use the current accessor while keeping the same null handling for both events.

Two events in DslrPanelLifecycleCollector reach into panel views. For RefreshParamsRV, it reads fragment.dslrBeautyPanelView.bindingOrNull and returns if that is null, then scrolls rvBeautyParams to an index based on categoryId. For ScrollToPositionInIntroduceView, it calls setCurrentItem with animation on fragment.dslrIntroPanel.bindingOrNull?.vp. The holders' nullable accessor is probably now named binding, so both reads need to follow that name. The fragment is also changing how it launches its collectors, so the holder surface probably needs a look across all collectors too.

I am only swapping the accessor and keeping the semantics intact. The elvis return and the safe-call chain stay as they are, so a missing binding or pager still drops the event quietly. I will not add !! or a lateinit read, because these jobs run on the fragment's lifecycle and can fire before a panel is inflated. A test should check both paths: with a null binding, RefreshParamsRV scrolls nothing and ScrollToPositionInIntroduceView does nothing. With a binding present, the RecyclerView scrolls and the pager moves to value.position.